The app should start under the README's start command: it goes from the splash screen to the browser screen and lists the shortcuts. Right now the main-thread handler setup depends on wrapper types that the project probably no longer provides, which blocks the app from building or starting.

In its init block, MainHandler builds an async handler on the main looper with createHandler(Looper.getMainLooper(), true). It wraps that handler in a HandlerWrapper, types the result as BaseHandlerWrapper, and uses runCatching so a failure only leaves null. Those wrapper types probably do not resolve any more, so I still need to check where they were defined. The result goes into a local val and nothing reads it, so it only needs to be something that builds. The simplest fix is kotlinx.coroutines' asCoroutineDispatcher on the same handler, typed as HandlerDispatcher. That keeps the async main-looper handler, the runCatching and the nullable result, and avoids writing a new wrapper class.

The build probably needs the kotlinx-coroutines-android dependency if it is not already present. A Robolectric test should run the startup provider and launch SplashActivity through the launcher intent. It should then idle the main looper past the splash timer and confirm the next started activity shows BrowserActivity with its shortcut labels.